The binder utility class uses a local variable named SccBinder in its methods. In the save-local-data method and in resynchOptionLists, this name is capitalised like a class, against the usual Java convention for locals. Anyone reading it can mistake it for a type or a static reference. The admin panels and frame have the same problem with vague local names. I want the locals renamed to conventional, descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

In this class, a local DataBinder named SccBinder is filled by getSccBinder(). In the method that swaps in local data, it gets setLocalData(ld) and then goes to saveSccBinder. In resynchOptionLists, the code first pulls RS_OPTIONLIST from it and copies that set into a DataResultSet. If any row was deleted, the old result set is removed, the modified copy is added, and the binder is saved. The leading capital makes SccBinder read like a class name. That is misleading next to the static helpers getSccBinder and saveSccBinder.

I'll rename it to sccBinder at every use within these two methods and nothing more. No call, argument or control flow changes. The only risk is a leftover reference to the old name, or a clash with another identifier in scope. The compiler would catch a missed reference. A clash with a field or another local called sccBinder still needs a look. I don't expect one, but if it happened with a field it would be shadowing rather than a compile error.

The same cleanup goes through the other admin classes. There, drs becomes drsName, userMenu becomes optionsMenu, mi1 and mi2 become miContents and miAbout, and cgi becomes origin. The doEditClicked parameters also lose their m_ prefix, so they no longer look like the fields they shadow. Since behaviour is unchanged, no new test is needed. Building cleanly and seeing resynchOptionLists still save only when a row is deleted is enough.